The reservation countdown code in the advertisement fragment keeps its core value, the signed number of milliseconds left before (or past) the pickup target, in a local called `salida1`. The name says nothing about what it holds, its unit or its sign. That makes the company-specific branches and the overdue formatting hard to follow and easy to get wrong on the next edit. Please give this value a clear, descriptive name throughout the timer logic. The countdown and count-up displays, colours and signs must behave exactly as they do now.

The timer block starts `salida1` at 0 and then assigns it one of several formulas. Company 150 subtracts the elapsed `Difference` and the announced pickup minutes from the seconds to target. Company 815 uses announced minutes minus `Difference`. Every other company subtracts `targetCancelTime`. When there is no target, it adds the announced minutes to `Difference` minus the seconds to target. The result is a signed millisecond count. Every later decision depends on that value and its sign: the one-second nudge for negatives, the `Math.abs` that feeds `milliseconds_to_target`, the colour choice, and whether the "- " prefix is added.

The problem is readability, not behaviour. `salida1` is an unclear name that hides that the value is in milliseconds and can go negative. A reader has to trace every assignment to learn what it represents. The number suffix also hints at siblings that do not exist here. I want a name that states the unit and the role, so I am using `timerMillis`. It is signed on purpose, which separates it from `milliseconds_to_target`, the absolute value used for the display.

I considered dropping the local and working on `milliseconds_to_target` directly. That would merge the signed and unsigned quantities, and the sign checks after the `Math.abs` would then read the wrong thing. Keeping two variables with distinct names is the clearer shape. The file mixes snake_case (`milliseconds_to_target`, `driver_announced_pickup_min`) and camelCase (`secondsToTarget`, `targetCancelTime`), so I am following the camelCase style of the nearby newer locals. I am not renaming `tiempoReserva` or the other locals here, to keep this change narrow and easy to review.

It has to be a strict, mechanical rename. Every comparison stays exactly as written: the `< 0` test before subtracting 1000, the `>= 0` test in the colour branch, and the `> 0` tests in both zero-padding branches of the prefix logic. The company 100/101 exceptions and the count-up path that takes only the absolute value stay untouched. I am not folding any semantic adjustment into this. If the formulas or thresholds need review, that belongs in a separate, visible change.

Nothing outside this method should reference the local. Still, I need to check every occurrence inside the method so none is missed; the compiler will flag any leftover. I also need to confirm that no field or other local in the enclosing scope is already called `timerMillis`, so the new name neither collides nor shadows anything.

Tests should show that the output did not change, using the worked examples in the comments. In the default company case, 600 s to target, 120000 ms elapsed and a 60 s cancel delay should still display "7:00". A remainder of -500 ms should still show "- 0:01" in countdown mode. A 125000 ms value should format as "2:05". For companies 100 and 101, an overdue value should still get no prefix. In count-up mode, a negative value should still show unsigned.